The Ratings serializer, and the other model serializers beside it, use unreadable one-letter method names for the kotlinx.serialization calls: l, c, d, b, e, f, h and a. Reviewing or debugging them is slow, and nobody can tell at a glance whether the code follows the library's contract. I want these serializers to read like normal kotlinx.serialization code, using the library's own interface and method names. Serialized output and decoded values must not change. Each field's "encode default?" check should also clearly apply to that field's own index.

RatingsSerializer registers six nullable elements with the optional flag, in this order: imdb, tmdb, rottenTomatoes, audienceScore, douban, votes. It writes each one only when the format asks for defaults or the value is non-null. It reads them back in a loop that tracks presence in a bitmask and builds Ratings from that mask plus the six values. The logic is sound, but every library call hides behind a single letter. The serializer is typed against the plain KSerializer even though it is a generated-style serializer that also exposes child serializers. I have to look up what c(), d(), b(), e() and f() mean every time I touch this class, and the comments still refer to "h" and "c()" as if those names explained anything.

The fix is a mechanical rename onto the real API. The class implements GeneratedSerializer, because it already provides childSerializers alongside getDescriptor, serialize and deserialize. The descriptor calls become addElement, and the encoder and decoder calls become beginStructure, endStructure and decodeElementIndex. The nullable wrapper kv3.c0 becomes MediaUtils.nullable. I am keeping nr1, pr3 and the element writer z as they are. Their meaning is still unclear to me, and guessing names for them is riskier than leaving them opaque for now.

The one place that is more than a rename is the default check in serialize. The old f(descriptor2) took only the descriptor, so all six fields asked the same question. The library's shouldEncodeElementDefault takes the descriptor and an element index. I pass 0 through 5, matching the index each branch then writes with. This ties each check to its own field, which is what the comment above those branches describes. I need to keep every index paired with the correct field. A mismatch would not fail to compile; it would silently consult the wrong element.

Edge cases: all six fields null should produce an empty structure unless the format encodes defaults. endStructure must still come after the last field write. The decode loop still ends on -1 and returns null on an unknown index, as it does today. The childSerializers array must keep its order, five nullable doubles and then a nullable Long for votes, because the indices depend on it. The descriptor's serial name string stays the same, so existing stored data remains compatible.

The same rename goes into the sibling serializers so the package is consistent: HomeSnapshotSerializer, PageCursorOffsetSerializer and TrackSelectionExternalSerializer. Those also pick up decodeSerializableElement and decodeIntElement. The kv3.c0 helper and any other call sites of the old short names probably need a look across the project, so nothing is left pointing at the old identifiers. I will also tidy the Ratings comments that mention "h" and "kv3.c0" so they match the new names.

A test should round-trip Ratings through JSON in a few cases: all fields set, all null, and a mix such as only imdb and votes. It should assert that null fields are omitted by default and appear when the format is configured to encode defaults. It should also check that decoding input with missing keys yields nulls and the expected Ratings, and that the descriptor's element names and order stay as listed. A similar round trip for PageCursorOffset and TrackSelectionExternal confirms the single-int structures still work.